The view-binding classes for our card and list-item views, among them ProductBriefInfoCardView_ViewBinding, look up their required views through the app's own app.ui.ViewFinder helper. The other pieces of these bindings, such as the Unbinder interface, come from Butter Knife. We want every binding to do its required, typed view lookups through Butter Knife's own internal utility, so that all the bindings depend on one library path instead of a project-local copy. The bound fields, the view IDs, the expected types and the field-name text used in error messages must not change.

Today the binding constructor sets six fields on the target: mContainer, mProductCategoryIconImage, mProductLabelText, mProductNameText, mContactImageDisplayContainer and mContactNameDisplayContainer. Each one is filled by a call to ViewFinder.findRequiredViewAsType with the source view, an ID from ResourceIds10.ViewIds, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is part of Butter Knife's binding model, yet its lookups go through the app-local ViewFinder.

Butter Knife's butterknife.internal.Utils probably offers findRequiredViewAsType with the same argument order: source, id, description, class. If so, the simplest fix is to switch the import from app.ui.ViewFinder to butterknife.internal.Utils and change the receiver on each of the six calls. The IDs, description strings and class literals stay exactly as they are. I am not adding a wrapper or keeping ViewFinder as a delegate, because the point is to stop depending on the local helper here. The same import-and-receiver swap applies to the sibling bindings SharedServiceListItemView and ManageServiceProductHeaderView.

ManageableAssetListItemView_ViewBinding needs extra care. It currently calls ViewFinder.findRequiredView with a class argument, not findRequiredViewAsType, so there it moves to Utils.findRequiredViewAsType. Its documentation already promises that every ID must exist and must be looked up as required. I still need to confirm whether the two ViewFinder methods behave differently, since the failure mode for a missing or wrongly typed view could change. After the migration I should also check whether anything else still imports ViewFinder, and whether it can then be removed. Finally, Butter Knife must be a dependency of the module these classes live in, which is probably already true given the Unbinder import.

For tests, I would inflate a layout with all six IDs and assert that each field is non-null and of the declared type. I would also want a layout missing one ID, such as PRODUCT_NAME_TEXT, to assert that binding throws and that the message carries the matching "field 'mProductNameText'" description. A view with the right ID but the wrong type should fail too, and the message should name the field.